The Mediateka Dagger factories wrap their results in explicit casts that do nothing. In the info-telecast presenter factory, get() casts the result of Preconditions.checkNotNull to ProgramDetailContract.Presenter even though that type is already inferred. These casts clutter the code and can hide type mismatches. Remove them from this factory and its sibling factories, with no change in behaviour.

Right now get() calls module.provideInfoTelecastMediatekaPresenter with thirteen provider values, passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts the returned value to ProgramDetailContract.Presenter. checkNotNull is probably generic and returns its argument's type, so the cast adds nothing. The provider arguments here are already passed without casts. Dropping the outer cast leaves the same call with the same arguments in the same order and the same null message. A null from the module still fails in checkNotNull.

The sibling factories need the same treatment, in both the proxy methods and the get() methods that cast each provider.get(). These include FilmOnTvController, MediatekaInteractor, PresenterPort and PresenterLand. Removing the casts only compiles if each provider field is typed with the matching generic, so the compiler confirms that. A cast on a raw Provider would have hidden a mismatch, which is why deleting the casts beats keeping them. A test should check that get() still returns the module's instance and throws NullPointerException with that message when the module returns null.